Tip popups have three faults. When a tip opens to the left of its anchor (direction 2), its position depends on the anchor's width rather than the popup's own width, so it can overlap the anchor or sit too far away. The first window is probably never actually placed on screen. When the text wraps to a different number of lines than estimated, the resized window is built but never shown, so the tip disappears, and the caller's dismiss callback no longer fires correctly. Tips should appear in the right place and stay visible after resizing, with the dismiss callback firing once when the tip really closes.

In the location code, case 2 computes x as anchorX - anchorWidth * 2 - offsetX. That only lines up when the popup happens to be twice the anchor's width. To place the popup's right edge offsetX left of the anchor, it needs anchorX - popWidth - offsetX, and the existing clamp to 0 still handles the left screen edge. In the show path, popWindow comes from createPopupWindow with popW and popH, and as far as I can tell nothing calls showAtLocation for it, so I compute a location with computePopupLocation(v, position, popW, popH, 0, 0) and show it with Gravity.NO_GRAVITY right away.

The post-layout callback compares textView.getLineCount() with the estimated lines. On a mismatch it dismisses popWindow, which also fires the caller's dismissListener early. It then builds a replacement with a null listener and never shows it. I clear the old window's listener before dismissing it, pass dismissListener to the new window, and show the new window at a location recomputed with the new height. For that recomputation I keep popW as the width, which is close to the rebuilt width of width plus the 20 * ds / 1.5 padding. Tests should cover the direction 2 x value for several popup widths, including a result clamped to 0, and the resize case: dismissListener must fire exactly once, only when the replacement closes, and the replacement must be showing.